When a content URI is copied into the cache directory to get a file path, a failed read or write leaks the input and output streams. It can also leave a truncated file in the cache. Streams should always be closed, and a failed copy should not leave a partial file.

Right now the method picks the external cache dir, or falls back to the internal one, and builds a file from the display name. It then opens an InputStream from the content resolver and a FileOutputStream, loops over an 8192-byte buffer, and closes both streams by hand only after the loop finishes. If openInputStream, read or write throws, the close calls are skipped. The outer catch logs through LogUtil.e and carries on, so the descriptors leak, and a half-written file stays in the cache under that name.

I'll put both streams in a try-with-resources so they close on every path. I'll add a catch that deletes the file and rethrows, so the existing outer handler still logs and handles the failure the same way as before. The streams close before the catch runs, so the delete isn't fighting an open handle. One case to watch is openInputStream returning null. That would throw a NullPointerException on read, and try-with-resources skips closing a null resource, so this is fine. A test should force the read to fail and then check that the streams are closed and no cache file is left behind. It should also check that a normal copy still returns the path.